The view-binding classes implement an interface `e7.b_2` and look up child views through `e7.c_2.a`. These names say nothing about what they do, and they tie the bindings to an unclear local package. The binding classes should depend on the standard AndroidX view-binding contract and its child-lookup helper instead, so they read like ordinary generated bindings and work with the usual tooling.

Today `AppUpdateDialogBinding` implements `b_2` and, inside its bind method, resolves each child (`ll_upData`, `rw`, `tv1`, `tv_cancel`, `tv_version`) with `c_2.a(rootView, id)`. Each lookup checks for null before the next one runs, so the first child that can't be found is the one reported by resource name. From how they are used, `b_2` looks like the binding interface and `c_2.a` like a generic find-child helper. I'll switch the class to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That keeps the same null-checked lookups in the same order. The constructor call and the ConstraintLayout cast on the root stay as they are.

The same swap has to happen in every binding class. Some use the short imported names (ChatPolicy, ChatRemindDialog). Others use fully qualified `e7.` references with casts (ItemMessageHuman, ActivityLanguage). For those I'll use the qualified AndroidX names too and still add the imports. I'll keep the existing casts even though the generic helper infers the type. I also need to confirm that the viewbinding artifact is on the build classpath. And `b_2` surely declares a root-view accessor, so `getRoot` has to satisfy the `ViewBinding` signature. A test should inflate each layout, bind it, and check that every field is non-null and that `getRoot` returns the root. A second test should give a layout with one id missing and check that binding fails and names that id.